When checkout in the seats flow is reached without an active user, the flow has no state to show for it. It should show this as an error saying the user lacks permission to make a payment. Retrying should return to checkout with the same booking data, so the footer action is worked out again for the user who has now signed in.

The flow state factory can already build an error state with `createError(data, error, retry)`, and that state handles both display and a retry action. Reusing it for the sign-in requirement makes more sense than adding a new kind of state. The error is a `PermissionException` holding a single `RalbeViaPermission("makePayment")`, so the existing error handling can tell this case apart by its type. The retry is a small `PaymentAction` that calls `createCheckout(data, false, false)` on the factory. Checkout then resolves its footer again for whoever is signed in by then.

The new factory method belongs in the `FlowStateFactory` interface. Any other implementation of that interface probably needs the method too, and that still needs a look. The method checks `data` for null, as the other builders do. It takes a `toCheckout` flag but does not use it yet, so retry always goes to checkout. A test should check three things: the returned state is an `ErrorState`, its error is a `PermissionException` for `makePayment`, and invoking its retry yields the checkout state for the same data.